Several test classes each carry their own copy of the same UI helpers: waiting for a fragment to show, finding a visible view by its text, and clicking the nearest clickable view. The copies have started to drift, for example in how visibility is checked and whether a failed click is caught. The tests should share one consistent set of these helpers, so fixes land once and every test behaves the same way.

RegistrationTest has its own findText, which matches a TextView by `isShown()` and its text, and its own clickText, which waits for that view, climbs to the first clickable ancestor and calls `performClick()` without checking the result. ProfileAreaTest and ShellTest each define nearly identical shown, find, text and click helpers. I am moving one version of these into the AppTest base class as protected statics so every subclass uses the same code. clickText then becomes `click(text(activity, text))`. The shared search checks `getVisibility()` on each node on the way down instead of calling `isShown()`, so it stops at hidden parents, which should give about the same result. The shared click also asserts that `performClick()` returns true, so a click that does nothing now fails the test.

One problem comes with inheriting these. RegistrationTest's private `find(View, String)` returns a FieldView and has the same signature as the base class's protected `find(View, String)`. A private static method cannot hide a protected one, so the name would clash. I am renaming it to findField and updating its recursive call and the caller in `field()`. ProfileAreaTest and ShellTest drop their copies and the imports that become unused. ShellTest's `text(View, String)` overload moves to the base class too, because its callers probably still need it. The existing registration, profile and shell tests should still pass unchanged.